Two settings problems on the TV screens. First, the bookmark-names settings page is missing from the "all settings" dashboard. The only way to reach it is through an internal launch code, so users cannot find it. Second, picking a language in settings has no visible effect. The restarted screens keep showing the device language instead of the chosen one. Both should work, and tests should cover them.

The settings rows list interface, services, dashboard, custom pages, tools, player and torrent, but not bookmark names. The bookmark test shows the gap: it starts ActivityMain and calls ActivityTvSettings.start(main, 106) directly, which means nothing in the UI leads there. I'll add a SettingItem with id 106 to the data group in SettingsRowsFragment, using the existing settings_type_bookmarks title and a bookmarks icon. The "all settings" test should then expect that card title. The bookmark test should open the page through card(R.string.settings_type_bookmarks), like the other pages are opened, so it covers the real navigation path.

The language choice is probably saved through AppPreferences.getLocale, but no activity applies it to its resources. Setting the locale per activity would repeat code everywhere. The shared TV base class is the better place: ActivityTvBase can override attachBaseContext, copy the base configuration, set the chosen Locale, and wrap the context with createConfigurationContext. An empty value means Auto and must leave the device locale alone. That is why the check is TextUtils.isEmpty rather than something like a null check. This only reaches activities that extend ActivityTvBase; other activities still need a look. In the language test, after the screen restarts, the main headers should contain the Russian "Главная". That pins down that the resources really switched, not just the stored preference.